The MVP contracts, including the album detail screen, extend base interfaces with unclear names (d_2 for views, a_2 for models). Nobody can tell what they mean. Every contract should extend the framework's readable IView and IModel instead, so the contracts are easier to understand and maintain.

AlbumDetailContract imports com.jess.arms.mvp.d_2 and a_2. Its View extends d_2 and its Model extends a_2. The View's doc comment also says overridden methods must match d_2's signatures. The names say nothing about their role, so a reader has to open the base types to learn that one is the view contract and the other the model contract. I want this file to import and extend IView and IModel. This file already uses imports while many other contracts use fully qualified names, so I keep each file's existing style and change only the type names. The comment's reference also has to say IView.

The View overrides killMyself and the Model overrides onDestroy, both with @Override. That makes a compile the real check: IView has to declare killMyself and IModel has to declare onDestroy with the same signatures, and I still need to confirm that. The same swap applies across every other contract, such as Splash, ForgetPaw, Register, Guide and PushDetail. Afterwards I'll search for any remaining d_2 or a_2 references, including presenters and implementations.